The location manager can report whether location services are switched on, but it cannot say whether the app has actually been granted fine-location permission. Callers need that answer so they can decide whether to ask for the permission or fall back to the stored location.

Right now the location manager does two things. getLocation returns latitude and longitude read from AppPreferences, and isLocationEnabled reports whether the device's location services are on. Neither of them tells a caller whether the app holds ACCESS_FINE_LOCATION. Having location services switched on is not the same thing, because the user can revoke the permission at any time. I want one place that answers this question, rather than every screen running its own permission check.

I'll add a small boolean method that calls ContextCompat.checkSelfPermission with the context the class already holds and compares the result to PackageManager.PERMISSION_GRANTED. I'm using ContextCompat rather than the framework call so the check works the same on every supported API level. I'm checking only the fine permission, not coarse, because that is the permission callers depend on. Callers still need a look to see where they should consult this check before they read a fresh location. A test should pin down that the method returns true when the permission is granted and false when it is denied.